The running-apps scanning code in the main activity is hard to read and review. The variable names say nothing about what they hold: pInfo2, runningProcesses, runningProcesses1 and runningProcesses2 hide which list comes from running services, which from running tasks and which from app processes. The memory helper reads a static constant through an instance and spells out a fully qualified class. I want clear, accurate names and tidier references throughout this code. The app should behave exactly as it does now, so that later fixes to the scanning and memory logic are easier to make.

The background work that builds the running list has two branches. On Lollipop and later it asks the ActivityManager for running services and stores each entry in a field called pInfo2, with the list in runningProcesses2. On older versions it fetches running tasks into runningProcesses and app processes into runningProcesses1. Each entry yields a RunningItem with package, pid, label and icon, and goes through the duplicate and ignore-list checks. The numbered names carry no meaning, so anyone reading these blocks has to trace the getter calls to learn which kind of info each variable holds. That is the whole problem. Nothing here is broken in behavior.

I am renaming by what each value is. The service list becomes runningServices and the field becomes serviceInfo. The task list becomes runningTasks and the app-process list becomes runningAppProcesses. I am keeping the inner loop variable pInfo in the two pre-Lollipop loops. Each is scoped to its own loop and its type is written right beside it, so renaming it adds churn for little gain. I also leave serviceInfo as a field rather than making it a loop local. Making it local would be cleaner, but I would have to confirm nothing else in the class reads it, and that is a separate change from a pure rename.

In process_memory, localActivityManager becomes activityManager and the caught localThrowable becomes e, in line with the other catch blocks in the class. The call getSystemService(context.ACTIVITY_SERVICE) reaches a static constant through the context field. I am switching it to Context.ACTIVITY_SERVICE, which resolves to the same value and no longer depends on which object happens to be there. I am also shortening android.os.Debug.MemoryInfo to Debug.MemoryInfo. For that to compile, android.os.Debug has to be imported in this file. I still need to check whether that import exists and add it if it does not. Context is presumably imported already, since the class already uses it as a type.

The edge cases here are about names clashing, not about runtime data. The new local activityManager must not clash with anything in scope. The class field is named manager, so that is fine. The catch variable e in process_memory sits inside its own catch block, so it shadows nothing. In the background method, serviceInfo must not collide with any local of that name. runningTasks stays final, as runningProcesses was, in case anything captures it. Every place that uses the old names has to change together, including the repeated runningServices.get(k).process calls for label and icon, the Utills.duplicateCheck and Utills.contain calls, and the topActivity lookups on runningTasks. A missed spot would fail to compile, so the compiler catches any gaps.

Behavior has to stay exactly the same. Both branches should still skip entries with no package info, and the Lollipop branch should still skip the app's own process name. A service with pid 0 should still be recorded with pid 0. process_memory should still set each item's size from getTotalPss in list order and return -1 on any Throwable.

Tests for this should pin that equivalence down. With a stubbed ActivityManager, I would check that the same RunningItem package, pid, label and icon values are produced on each API branch. I would also check that process_memory gives sizes in the same order as the pids it passes in, and still returns -1 when the memory query throws.